The cache cleanup job still calls the old ad loader, the session pause flag and the message and separator helpers under their previous names. The rest of the SDK now uses a single loader registry and shared string helpers. The job must use them too, so it builds and its reloads take the same path as every other caller.

Today the job waits 300000 ms, then loops while the scope is active. On each pass where `SessionTracker.isPaused` is false, it marks holders for reload and builds a log message with `LogMessage.compose`. It gathers their keys into `keysToReload`, then calls `loadAds` on `AdLoader2` with each key cut at a separator from `DecryptAppender.decryptAppend`. Other callers have moved to `AdLoaderRegistry.loadAds` with a single argument. They now use `StringDecryptor.decrypt` for separators and `DecryptAppender.decryptAppend` to compose messages. So this job is left pointing at names that are being replaced. I'll switch it to `AdLoaderRegistry`, `SessionTracker.paused` and those helpers, rather than keep an `AdLoader2` shim, which would leave two loader entry points.

The loop's structure stays as it is: the `scope.isActive` checks, the pause gate and the set that de-duplicates keys. I still need to confirm that `paused` means the same as `isPaused`. A test should check that when the session is not paused, each key needing reload causes exactly one `loadAds` call with the prefix before the separator. When paused, there should be none.